Paging on the business cert-card check list goes wrong after an empty page or a failed request. Afterwards, the next load-more skips a page. A failed load-more leaves the load-more spinner running. A refresh that returns nothing can still show the old rows. Paging should resume at the correct page, and the spinner and list should match the result.

In BusinessCertCardCheckActivity, pageIndex is probably incremented before a load-more request. When a load-more (refreshBehavior == 2) comes back empty, the code only toasts "暂无更多数据" and keeps the incremented index. The next pull therefore asks for a page beyond the one that was empty. The error callback gGetGCertCardListError always calls finishRefreshing(), even for a load-more, so the footer never finishes. It also never undoes the increment. On a refresh (refreshBehavior == 1) with no results, healthList is cleared but the adapter is not notified, so stale rows remain on screen.

I will roll pageIndex back by one both on an empty load-more and on a load-more error. On error I will call finishLoadmore() for behaviour 2 and finishRefreshing() otherwise. I will call mAdapter.notifyDataSetChanged() after clearing. Rolling back keeps the paging logic local. Tracking a separate "last successful page" would need more state. The sibling list and search activities have the same empty load-more path, so they get the same decrement. A test should confirm that repeated load-mores after an empty or failed page request the same page number, and that a failed load-more ends the footer spinner.